The loading and paged list base adapters now take a second type parameter, so the RecyclerView binding adapters for list items and paged list items no longer compile against them. Update the bindings so list data and the loading-more indicator still reach adapters of any concrete subclass.

The binding adapter functions setListItems and the paged variant safe-cast recyclerView.adapter to BaseLoadingListAdapter<T> or BasePagedListAdapter<T>. If the cast succeeds, they pass in the data and the loading-more flag together. If the adapter is some other type, they skip the update. Both base classes now declare a second generic parameter, which is probably the view holder type. The one-argument form no longer matches, so these casts fail to compile.

Inside the binding I only call setData and the indicator setter. Neither should depend on the second parameter, so I use a star projection instead of threading another type variable through the @BindingAdapter signature. Data binding couldn't infer that variable anyway. The cast stays unchecked on T because of erasure, as it is now. I still need to check the other places that subclass or reference these adapters. A test should confirm that a concrete subclass still receives the data and the indicator through each binding, and that an unrelated adapter is left alone.